The smart lock screens have three faults. First, if I reopen the time picker on an existing lock, change the start time and then cancel, the saved range can end up half-changed instead of keeping the original. Second, a lock whose window runs past midnight does not block another lock whose window falls inside that night, so two overlapping locks can be switched on. Third, a recycled list row for a lock with no time range still shows the previous row's time. Please fix all three.

The detail screen picks a range in two steps, start then end. My guess is that the start value gets written to the lock as soon as the first picker returns. Then a cancel on the confirm dialog leaves the start changed and the end old. I want the chosen values held apart until the user confirms, so cancelling restores the earlier range. In the test I set 22:00-06:30, reopen the picker, choose 8:00, press btn_dialog_cancel, and then save. The later checks on the saved lock should still see the first range.

In the list, switching a lock on is checked against locks that are already open. It probably compares plain start and end times, so a range like "22:00"-"06:30" with start after end never matches anything. I will treat such a range as two parts, from the start to midnight and from midnight to the end, and test both against the other lock. To pin this down I add lock "e" at 01:00-05:00 with no place, which lies inside a's night. Its toggle must give the smart_lock_can_not_open toast, and the cases already in the loop must still be refused. Lock 5 must still switch on, so the fix does not start refusing too much.

The row binding sets tv_mode_time only when the lock has a time. So a recycled view keeps whatever text it showed before. The binder should clear the text when there is no range. The test binds row 0's holder to position 4, the "home" lock with empty times, and expects an empty string.